When a video in the recommend feed fails to play, the player rebuilds itself and retries the same item. If that item keeps failing, this retry repeats endlessly. It should retry only once per position, so a persistently broken video stops looping instead of churning players.

Today the player's onPlayerError in RecommendFragment always handles a failure the same way. It stops and releases the failed player, sets player to null, then builds a new player with new views and replays currentPosition. Nothing records that a retry has already happened. A video that fails every time therefore loops through release and rebuild forever, which wastes resources and probably flickers the UI.

I'll add a private retriedPosition, starting at -1. In onPlayerError, if retriedPosition already equals currentPosition, I return early and leave the failed player as it is. Otherwise I record the position and do the rebuild. Reaching STATE_READY resets it to -1, so a later error on that same item gets a fresh retry. Switching to another position also gets its own retry, because the value no longer matches. I'm keying on the position rather than keeping a plain counter so the guard follows the item. A test should pin down that two errors in a row at one position rebuild the player only once, and that READY in between allows another retry.